After unpinning chats, the main screen receives the list of rooms that were just unpinned and treats it as the current pin list. The rooms that stay pinned get lost. After an unpin, the view should receive the rooms that remain pinned.

Right now removePinChats takes only the room ids to unpin. It calls dataManager.deletePinChats and, on success, passes those same ids to getMvpView().successPinChat. The pin path uses that same callback, so the view probably treats its argument as the full pinned set. That means unpinning room 2 out of 1, 2, 3 leaves the view thinking only room 2 is pinned. The presenter does not know the current pins, so the caller has to supply them. I'm adding a currentPinnedRoomId parameter, copying it into a new ArrayList and removing the unpinned ids with removeAll. The copy keeps the caller's list from being mutated. Ids that aren't actually pinned are simply ignored.

Every caller of removePinChats needs updating to pass the current pins, and the doc comment should describe the new result. A test should build the presenter over a DataManager whose deletePinChats returns a successful observable, then call removePinChats with 2 and the pins 1, 2, 3. It should wait on the main looper and assert that successPinChat gets exactly 1 and 3 once.